The tag grid has three rows that scroll slowly back and forth by themselves. If a user drags one of those rows by hand, that row stops moving on its own and never starts again until the screen is rebuilt. A manual drag should only interrupt the automatic motion for a moment, and the row should then carry on scrolling and bouncing between its ends as before. The same should hold for every row. Leaving the screen must still stop the loops.

Each row runs an endless loop inside an effect. Every tick it waits a few milliseconds (16, 20 or 14 depending on the row), calls `scrollBy` on its `LazyListState` by one pixel in the current direction, and then checks `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` to see whether it has reached an end and must turn around. A drag by hand probably takes priority over the programmatic scroll, so the in-flight `scrollBy` fails with a cancellation exception. Nothing catches it, so it leaves the loop and the row's automatic scrolling ends for good, even though the effect itself is still active.

I'll wrap each of the three `scrollBy` calls in `runCatching`. A failed tick is then simply skipped, the boundary check runs against wherever the user left the row, and the next tick goes on. I could instead catch only `CancellationException` and test `isActive`, or restart the effect with a changing key. But swallowing the failure is the smallest change, and it is still correct on teardown. If the effect is really cancelled, the next `delay` throws because the coroutine is cancelled, so `delay` remains the real cancellation point and the loop still ends when the effect leaves composition or its key changes. I'll update the comment above the first loop to say this.

A test should drag a row partway through its animation and check that it resumes moving afterwards, including near either end. It should also check that removing the grid from composition stops all three loops.